The restart blocks for the privacy policy screen still call the screen's composables by their old names and pass the modifier with the old type. The screen code is being renamed and retyped, so these blocks must follow along. Otherwise the project stops compiling and recomposition breaks.

Right now this restart lambda's `invoke` ignores the changed value. It takes the composer and calls `PrivacyPolicyScreens.PolicyRetractDescription` with the stored modifier, the composer, `updateChangedFlags(flags | 1)` and the count. The composables in `PrivacyPolicyScreens` are being renamed, and the retract description one gets a new name. Its modifier parameter now appears to expect `v0.f`, a type whose meaning is unclear, instead of the `Modifier` this lambda stores. The sibling restart blocks for the caption and agree section change the same way, and the text color constant is renamed.

I could change the field's type. That would ripple into the constructor and every place that builds this lambda. A cast at the call site keeps the change local, and I leave the argument order and the flag handling as they are. The risk is a runtime cast failure if a stored modifier is not a `v0.f`, so I still need to check that every modifier reaching here is one. A test should recompose the retract description and check that the same modifier and count are passed again, with bit 0 of the flags set.